When the server refuses an online activation, the activation screen still says there is no internet or the website cannot be reached, on top of the server's own message. The screen should show that warning only for real connection failures, and nothing else should be left in the label.

Right now `notifyWeb` in `OnlineActivationFragment` ignores every reply whose command is not `WEB_GOT_ACTIVATION`. For the rest, it shows the reply text when the result is `WEB_REPLY_VALID` and the `no_internet_or_website_warning` string otherwise. A refusal arrives as FAIL, and the reply parser already shows its message in a dialog. So the user gets a misleading connectivity warning alongside the real reason. I plan to branch on the result. VALID shows the text. `WEB_REPLY_NO_INTERNET` shows the warning. Any other result clears the label to an empty string, so that no stale loading text remains.

I also want to drop the command check. This fragment's listener probably receives only its own activation replies, but I should confirm that before relying on it. Otherwise an unrelated reply could overwrite or clear the label.

The web screen test should change to match. After selecting an item, it should wait for the server's refusal message. It should then assert that the loading string is gone, rather than expecting the no-internet warning.